Code that chains a function onto a future does it by hand in many places: it builds the transforming future and then registers it as a listener on the source. That two-step wiring is easy to get wrong. I want each of these sites to use the standard Guava transform so that chaining is uniform and easier to read.

In ContextFutureWrapper, the code wraps the trace span and the log in a ContextPropagatingCallback. It then constructs a bbff from the source future and that callback. As a separate step, it calls source.addListener with the bbff and directExecutor. It is unclear what bbff is. Judging by how it is used, it is probably a transforming future that has to be attached by hand. If the listener registration is left out, the result never completes, and nothing stops that mistake. Futures.transform(source, callback, directExecutor) builds the result and registers it in one step. The same executor, directExecutor, is kept.

ContextPropagatingCallback has to be usable as a Guava Function for that call to compile. That still needs a look. The sibling sites that take an async callable, such as ContextCallable3, need transformAsync instead of transform. The declared type of summaryFuture becomes a plain ListenableFuture, and the Futures import is added. ChainedFutureTask and the other callers use the same pattern, so they change together. A test should confirm three things: the returned future completes with the callback's result, a failure in the source propagates, and cancelling the result behaves as Guava's transform does.